In the comment list dialog, if I tap a reply and then tap a top-level comment, my send does go to that comment, but it still carries the id of the reply I tapped first. A send after tapping a comment should have no reply id.

In CommentListDialog, the item click on a top-level comment only sets current_comment_id. current_reply_id keeps whatever the last tap on a nested reply (in rv_second) left there. The send path probably chooses the reply-with-reply_id request whenever that field is non-empty, so the stale id goes to the server and the new reply is filed as an answer to the wrong reply. Clearing the reply id once after a send would not help, because the wrong state comes from the tap order before any send. The comment click handler itself has to reset current_reply_id to empty while it sets the comment id.

The test extends the existing reply scenario. It taps the first reply under comment 1, then taps comment 2 (row 0) and sends "哪个门". It waits until row 0 shows two replies, then asserts that the newest reply on comment "2" has an empty reply_id.